The live course list screen wires up pull-to-refresh and load-more through the refresh library using single-letter types and methods (`d.d`, `a.h`, `a(...)`, `b(...)`). From the code alone nobody can tell which callback is refresh and which is load-more, or which call ends which indicator. That makes the paging easy to break by accident. I want this screen, and the other paged lists that use the same pattern, written against the library's normal, readable refresh and load-more API. Behaviour should not change: pull down reloads from page one, pull up appends the next page, and both indicators finish as they do now.

Right now CourseListActivity implements `com.scwang.smartrefresh.layout.d.d` and registers itself with `refreshLayout.a(this)`. It overrides two methods, `a` and `b`, that both take a `com.scwang.smartrefresh.layout.a.h`. Only the bodies show the roles. `b` calls `loadList` with the loadmore code and then `this.refreshLayout.a(200)`. `a` resets `pageNo` to 1, calls `loadList` with the refresh code, then `this.refreshLayout.b(200)`. So `b` is load-more and its `a(200)` ends the load-more indicator, while `a` is refresh and its `b(200)` ends the refresh indicator. The letters are swapped between the callback and the call it makes, which is exactly the trap. These names are unclear and fragile. I plan to move to the library's named API: `OnRefreshLoadMoreListener`, `setOnRefreshLoadMoreListener`, `onRefresh`/`onLoadMore` taking `RefreshLayout`, and `finishRefresh`/`finishLoadMore`.

The mapping is the main thing to get right. Load-more has to stay paired with `finishLoadMore(200)` and refresh with `finishRefresh(200)`, and the `pageNo = 1` reset has to stay in refresh only. The library also offers separate `OnRefreshListener` and `OnLoadMoreListener` interfaces. I'm keeping the combined listener because the activity already registers once for both and implements both callbacks. The initial `loadList` with the refresh code in setup stays as it is.

The same pattern sits in SearchResultActivity, ReportHisActivity, CourseKcxlListActivity, CoursePreviewListActivity and probably other screens, so they all need the same translation. Each one needs its own check of which letter was which.

A manual check should pin down four things:
- Pulling down clears back to page one and replaces the list.
- Pulling up appends the next page.
- Each indicator is dismissed by the 200 ms finish call that matches it.
- No spinner is left hanging.